Cancelling an online speech recognition session in the Google online ASR adapter does not fully stop it. A delayed stop scheduled for an earlier session can still fire later and report a spurious "nothing recognized" result. A recognition result arriving after the user cancels is still forwarded to the router as a cancel or process action. The speech service also stays bound and keeps its listener. The goal is that once cancel happens, nothing from that session reaches the router and the service is released. A fresh recording session should also start cleanly in the listening state.

Right now `stopVoiceRecorder(int timeout)` posts an anonymous Runnable on `mHandler2`. After the delay it stops the recorder and, if `mSpeechRecognizedFired` is false, calls `onSpeechRecognized(null, true)`. Nothing keeps a handle to that Runnable, so it cannot be removed. If the user cancels, or a new recording starts before the delay runs out, the old Runnable still fires. It stops whatever recorder is current and pushes a null result, which the listener turns into a `CancelTaskAction` for `mMaicRouter`. The listener also forwards any result to the router without checking `mIsCanceled`. And `cancel()` stops the recorder, goes IDLE and hides the message, leaving the service bound with the listener still attached.

I'll store the Runnable in a field so I can remove it. That lets me drop it right before a new `VoiceRecorder` is created. The method that builds the new recorder should also set `State.LISTENING` itself, so the state matches what is actually running. I'm not adding a separate flag to ignore stale timeouts, because removing the callback makes it impossible for the stale one to run at all. In the listener I'll require `!mIsCanceled` along with `mMaicRouter != null`, so late results are dropped. I still need to confirm that `cancel()` or its callers actually set `mIsCanceled`. In `cancel()`, if `mBound`, I clear the flag first, remove the listener when `mSpeechService` is non-null, and call `unbindService`. Clearing the flag first keeps a repeated cancel from unbinding twice, which would throw.

Edge cases: a timeout that is already running when the recorder is restarted can't be removed, but that window is tiny. Calling cancel while unbound must not touch the service. The start path probably rebinds the service; that needs checking so the next session works after a cancel. Tests should check three things. A pending timeout does not report null after a restart. A result arriving after cancel sends nothing to the router. Cancel unbinds exactly once and detaches the listener.